The reroute screen's content composable is written almost entirely in terms of short, opaque helper names such as g0.o_2.a, a_2.o, c_2.c, K.g_2.a, F0.k_2.* and c0.n_2.c. Nobody can tell at a glance what padding, sizing, shapes, text size or node setup the screen uses, which makes every layout tweak risky. I want this composable to read as ordinary Compose code, with the standard modifier, unit, alignment and composer APIs, while rendering and recomposing exactly as it does today. The same cleanup is going on across the sibling screens, so the style should match theirs.

Today the content lambda builds an outer column and an inner option panel by hand. It starts reusable nodes, sets the measure policy, composition locals, key hash and modifier on each one, then emits text, spacers, dividers, two wheel pickers and a button. Every modifier and value is produced through a helper whose name says nothing. The base modifier is g0.o_2.a, the column padding is a_2.k followed by a_2.o with a trailing mask of 7, widths come from c_2.c, spacer height from c_2.e, shapes from K.g_2.a, the font size from b1.v_2.y(13), node properties from e_2.J with F0.k_2.* setters, the remember sentinel from U.m_2.a, and child lambdas from c0.n_2.c.

The problem is readability, not behaviour, so I map each opaque call onto the public Compose equivalent with the same meaning. The base modifier becomes Modifier. Uniform padding becomes padding(spacing.dp). The existing comment says the mask of 7 marks start, top and end as defaulted, so a_2.o becomes padding(bottom = topPadding.dp), and the chain keeps its order: uniform padding first, then bottom. Spacer height becomes height(spacing.dp). Both width fills become fillMaxWidth(1.0f). The panel background becomes background(panelColor, RoundedCornerShape(cornerRadius.dp)). The button shape becomes RoundedCornerShape(8f.dp), and 13 becomes 13.sp. The horizontal alignment becomes Alignment.Start. For node setup I use composer.materialize, ComposeUiNode.Constructor, and Updater(composer).set with the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The empty marker becomes Composer.Empty.

I could replace only the modifier helpers and leave the node plumbing alone. That would leave half of the lambda unreadable, and the sibling screens are getting the full treatment, including Updater and composableLambda, so I follow them. I keep the manual node emission rather than folding it into Column. Collapsing it would change group structure and keys, and the goal is identical composition. Several of these entry points are internal or compiler-facing, so the file needs an opt-in for InternalComposeApi and suppression of the invisible-member checks, as the other files use.

The risky spots are argument order and the meaning of defaults. Each c0.n_2.c(key, lambda, composer) call becomes composableLambda(composer, key, true, lambda). The keys must stay exactly the same: 1473041476, 1134255469, -489432706 and 177949184. The tracked flag is true in every case. Padding order matters because modifiers chain from outside to inside. The key-hash guard on insert or stale value stays as it is. Everything I have no confident meaning for stays untouched, including m_2.c, A_2.a, l3_2.b, d_2.b, C_2.b, r0_2.a and t0_2. I still need to check that Dimens.spacing and topPadding are plain floats, so that .dp applies cleanly.

In this file, the new imports come in: background, fillMaxWidth, height, padding, materialize, dp and sp. The other screen files get the same substitutions so the codebase stays consistent. Any remaining unused imports of the old helpers should be checked once everything compiles.

A test should pin down the rendered layout: the outer column's uniform and bottom padding, the spacer height, the full-width panel with 12 dp rounded corners, the 8 dp button shape and the 13 sp description text. It should also cover recomposition. The remembered SelectTimeOptionAction instance should survive recomposition, and the wheel pickers and the scaffold content should keep their lambda identity, so that skipping still works.